In the store evaluation list, when a later page loads with no items or the request fails, the whole list is cleared and the empty view appears. Reviews already on screen should stay. Load-more should show "end" when nothing more comes and "failed" when a request errors.

Right now the success handler treats an empty item list the same on every page. It calls setNewData(null) and shows the empty layout. onFailure also calls setNewData(null) no matter which page was asked for. So paging past the last page, or losing the network mid-scroll, wipes out everything the user has already read. The cause is that neither branch looks at pageNum. The same reset logic runs for a first load and for a load-more.

I split both paths on pageNum > 0. An empty later page calls adapter.loadMoreEnd(). A failed later page calls adapter.loadMoreFail() and decrements pageNum, so a retry asks for that same page again. I am assuming the caller increments pageNum before the request, and that still needs checking. Page 0 keeps the current behaviour, clearing the list and showing the empty view, and swStoreEvaluate.setRefreshing(false) still runs on failure. I would rather not show the empty layout for later pages, because it hides data that is still valid. The recommend-focus list in another activity gets the same load-more failure split, but it does not decrement its page index. Tests should check that an empty or failed later page keeps the existing items, that a failure leaves pageNum unchanged for the retry, and that an empty first page still shows the empty view.